The preview scaling strategy class that fills and crops the container logs through a private static field named `b`. The name tells a reader nothing, and the field should get a descriptive name that follows the usual Android tag convention.

The class `i` extends PreviewScalingStrategy and keeps a private static final String `b` set to the class's simple name. Its only job is to serve as the log tag in `scalePreview`, where it logs the original preview size, the scaled-crop size and the wanted frame size. The name `b` hides that purpose. This file is part of a wider cleanup that gives cryptic locals, parameters and fields meaningful names, so renaming the tag to `TAG` matches the Android idiom that readers expect.

The field is private, so the only reference to update is the `Log.i` call in `scalePreview`. The value is still `i.class.getSimpleName()`, so the log output stays the same. I am not renaming the class `i` itself, because it may be referenced elsewhere, and that would be a larger change than this. The scoring and crop logic does not change. No new test is needed beyond confirming that the class still compiles and logs as before.